The scooter test's fake scooter shows up the instant the app begins a Bluetooth search. A real phone needs a moment to find it. Because of this, the tests never exercise the app's second search, which runs about 100 ms after the first and drops a link that is still coming up. That path can break without any test failing. The fake should find the scooter only after a short delay, the way a phone does.

Today `found` registers a remote device with the given name and type. It then awaits a condition. On every poll where `adapter.isDiscovering()` is true, it broadcasts `ACTION_FOUND` with that device, and it stops once `linked` accepts the device. So the device turns up on the first poll after discovery starts. The app starts connecting right away, and its follow-up search about 100 ms later lands while the link is still coming up. That follow-up search drops the link. A test either hides the real phone behaviour or fails in a way unrelated to the feature under test.

I plan to record when discovery is first seen, in a one-element `long[]` so the lambda can change it. Broadcasts then go out only once more than 300 ms have passed since that moment, which is well beyond the app's 100 ms re-search. I considered counting polls instead of time, but the poll rate is probably whatever `await` uses, so wall time is the clearer choice. The start time is never reset if discovery stops and restarts, and that is fine here. I'll update the doc comment to explain the delay.